The default store id 158 and the app version "4.5.0" are hard-coded in many places. The change-password screen, sign-in and sign-up, API headers, the FCM topic and the notification channel all carry their own copy. Building the app for another store, or bumping the version, means hunting down every literal. I want these values to come from the build configuration, so each build variant gets the right store and version automatically.

In ChangePasswordFragment, when storeId is empty, null or zero, the code falls back to String.valueOf(158). That literal also sits in the retrofit setup in BaseActivity and BaseFragment, in the sign-up and sign-in fragment, in the splash screen's default storeId and its "broadcast_158" topic, and in the "mainChannel158" channel name. If one copy is missed when the store changes, that screen talks to the wrong store. I'll read the store id from BuildConfig.StoreId, which means the Gradle build has to define a StoreId build-config field. Since it is used both as idBranch (an int) and inside String.valueOf, it is probably numeric. The Version header should likewise take BuildConfig.VERSION_NAME instead of "4.5.0".

Here the fix is just the BuildConfig import and swapping the literal, and the empty-check behaviour stays as it is. One thing still needs a look: BaseFragment compares a String from preferences with .equals against a number. That comparison likely never matches, and using StoreId there keeps that behaviour. A test should check that an empty storeId resolves to the configured value, and that a non-empty one is left untouched.